The UI code types its callbacks with project-local single-letter interfaces such as f9.c_2 and f9.a_2. These are unclear and don't match the standard Kotlin function types that callers and other code use. ContentInvoker's content callback should take the standard one-argument function type, so callers can pass ordinary lambdas without adapting them.

ContentInvoker holds a content field typed as f9.c_2, and its constructor takes that type for the content parameter. The related classes are moving their f9.a_2 and f9.c_2 references to kotlin.jvm.functions.Function0 and Function1. They are also renaming the a0 override and f call sites to invoke. If ContentInvoker kept f9.c_2, whoever builds it would need a callback of a type the rest of the code no longer uses. I'm switching both the field and the constructor parameter to Function1<Object, Object>. I keep the field name, the parameter order and the other fields as they are, so construction sites only need their argument types to line up.

Wherever ContentInvoker passes content on or calls it, it must now go through Function1's invoke. I still need to check that the method it delegates to accepts Function1 and not f9.c_2. I also need to check that every caller of the constructor already hands over a Function1. I'm not adding a wrapper or adapter between the two interfaces, because that would keep the unclear type alive. A test should build ContentInvoker with a plain Kotlin lambda for content and confirm that lambda is the one used when the content is composed.